The delete confirmation dialog is vague and easy to misread. Its title only counts items ("Delete 1 items?"), even when just one file is selected, and its confirm button repeats "Delete", which is the same word as the action that opened it. The title should name the file when a single item is being deleted, and the confirm button should be a plain OK, so users can see exactly what they are about to remove.

Right now OpsDialog builds the DeleteAction AlertDialog with two inline pieces. The confirm button is a TextButton labelled with R.string.ops_delete that calls ToggleCallback(viewModel, request, dialogState, 0) with toTrash.value. The title is a Text of R.string.ops_delete_title formatted with request.getItems().size. So one file gives the awkward "Delete 1 items?", and the button reads "Delete" again. Instead of adding more string branching inline, I'll reuse the shared app.ui3 composables, as the text slot already does with CollapsiblePanel kind 0. The title becomes SwitchedComposable kind 1, given the item list, so it can probably show the quoted name for a single item and a count otherwise; I still need to confirm how it handles several items. The confirm button becomes ComposeScreenLambda kind 1, which wraps the ToggleCallback in a lambda and passes it toTrash. That way the trash flag is read when OK is pressed, not when the button is composed. The file info screen will likewise use ComposeScreenLambda, with kind 3, for its title.

Every UI test that confirms a delete by tapping "Delete" a second time now has to tap "OK". That covers FileOpsUiTest and the SMB jobs test. The ask-text check should expect "Delete “a.txt”?" together with "Move to trash". The b.txt case, which turns off Move to trash before confirming, pins down that the flag still reaches ToggleCallback: b.txt is removed and the trash still holds only one entry.